The JS-bridge plugin classes use vague or inconsistent local variable names. Parsed argument objects are called `obj`, `dataobj` holds a plain string, `secObj` holds cart counts, `bit` holds a thumbnail, and dialog builders carry an `m` prefix even though they are locals, not fields. This makes the handlers in CommonPlugin harder to read and to compare with the other plugins. I want the locals renamed so each name says what it holds, matching the same cleanup in the sibling plugins and activities. Behaviour must not change at all: same JSON keys, intent extras, dialogs and callbacks.

Today each handler in CommonPlugin parses its incoming JSON string into a local, usually named `obj`, and then reads a field from it. `makeToast` reads "content". Several dialog helpers and `makeDialogRenew` read "msg". `makePhoneCall` reads "data" and parses it again into `jsonData`. `sendInfo` casts the plugin result to a JSONObject, also called `obj`, takes "adcallback" out of it and adds a "msg" entry. The name `obj` gives no hint whether it holds the caller's arguments or an outgoing result, and that is what I want to make clear.

The other names have the same problem. In the activity launcher, `dataobj` is really a String pulled from the "data" key, and it is passed on as the "username" extra for SecuritySettingActivity. In `updateCartCount`, `secObj` is the nested object that holds type, cartnumber, ordernumber and recyclenumber. In the WeChat share path, `bit` is the decoded thumbnail passed to `setThumbImage`. In `makePhoneCall`, `mBuilder` is a method-local AlertDialog.Builder, so the Hungarian `m` prefix suggests a field where there is none. The dialog helpers further up already use `builder`, so this one is also inconsistent with them.

My plan is to rename locals only: `args` for parsed incoming arguments, `resultJson` for the plugin result in `sendInfo`, `data`, `counts` and `thumb` for the others, and `builder` for the dialog builder. This matches the sibling files, where SignPlugin, PaymentPlugin and DialogPlugin move `obj` to `args` and drop `m` from locals such as `mIntent` and `mBitmap`. I keep real fields like `mSignView` as they are, because the prefix fits a field. I am also not pulling the repeated parse-and-read pattern into a helper. That would alter the structure and the exception handling of every method, and the aim here is readability with no risk to behaviour.

I need to be careful about scope. In `makePhoneCall`, the builder is declared in the else branch and the anonymous OnClickListener sits inside it, so renaming it to `builder` must not shadow or clash with anything. The listener's own parameter is `dialog`, and a later local is also `dialog`, but those already coexist today and stay as they are. In the activity launcher, `data` as a String local must not collide with any other `data` in that method. I should check the rest of that method body, since only part of it appears here. In `sendInfo`, every use of the old `obj` after the try block, probably where the result is sent back to JS, also has to be renamed, or it will not compile.

Every string literal stays exactly the same: the JSON keys "content", "msg", "data", "number", "adcallback", "type" and the count keys, the "username" extra, the "action_update_cart_count" action, and the Chinese dialog texts. Only identifiers change. The compiler will catch any use I miss, so a clean build is the first check.

No new behaviour needs testing, but a regression check should confirm a few things. A toast still shows the "content" value. `sendInfo` still removes "adcallback" and adds the "msg" text before calling back. The phone dialog still appears with its title, message and buttons, and the "no number" case still goes through `makeDialog`. The cart-count broadcast still carries the same type-driven counts. A WeChat share still attaches the thumbnail decoded from "thumbstr".